When a second login is attempted while one is already running, or before init has completed, the request is rejected, but its auth page event listener still replaces the one belonging to the active login. A plain timeout-only login also keeps a listener left over from an earlier call. Page events should reach only the listener of the login that actually starts.

Right now the settings-based `loginAuth` calls `setAuthPageListener(settings.getAuthPageEventListener())` before it enters the private `loginAuth`. The private overload can then fail `checkInitState`, or hit the in-progress check and dispatch 6004 "login auth is in progress". In either case the listener has already been swapped, so the running login's page events go to the caller whose request was turned away. The timeout-only overload never touches the listener, so whatever an earlier settings-based call installed stays in place.

I'll pass the listener into the private `loginAuth` as a parameter and install it only after both guards pass, just before `start(call, holder, true)`. The timeout-only overload will pass null, so a stale listener should be cleared. That assumes `setAuthPageListener` accepts null and treats it as "no listener", which I still need to check. Doing it here rather than at each caller keeps every entry point consistent. Tests should cover three cases. A 6004 rejection must leave the first login's listener receiving events. An init failure must not change the listener. A timeout-only login after a settings login must not notify the old listener.